In ServiceMain, the receiver registration for the app's action broadcasts uses a bare API level (33) and a raw flag value (0x4). Readers need a comment to know what these mean. The code should state its version check and its "not exported" intent through the platform's named values, so the code explains itself. The behaviour must stay the same.

Right now the service builds an IntentFilter with ACTION_EXIT and ACTION_NOTIFICATION_DELETE, among others. On SDK 33 and up it registers mActionReceiver with the flag 0x4. The comment beside it is the only thing that says this means Context.RECEIVER_NOT_EXPORTED. Below 33 it registers with the app's signature permission string instead. Nothing is broken. The problem is that the meaning lives in a comment, and the comment can drift from the number. I'll switch the check to Build.VERSION_CODES.TIRAMISU and the flag to Context.RECEIVER_NOT_EXPORTED. The comment then only needs to say why, not what. The same cleanup of bare version numbers and feature constants is happening in other classes, so this keeps the style consistent.

The values must equal what they replace, TIRAMISU as 33 and RECEIVER_NOT_EXPORTED as 0x4, so behaviour stays identical. That only compiles if the compile SDK is 33 or higher, and that needs a look. Context must also be imported in this class. The branch below 33 stays as it is. A test would check that on 33 and up the receiver still gets the app's own broadcasts and does not get broadcasts from other apps.